The activity still calls the response helpers through the `KtFunction` object, e.g. `KtFunction.showToastError(result)`. It also reads its layout from `R.layout_2` instead of `R.layout`. We want these helpers called as extension functions on the parsed result, and the layout taken from the normal resource class, in line with the other screens. Call sites should read naturally and the activity should build against the current resource and helper setup.

Today `AuthPhoneConsultationActivity` imports `KtFunction` and, after a submit, checks `KtFunction.showToastError(result).isSuccess` before it finishes with the `bottom_out` animation. `getLayout()` returns `R.layout_2.activity_auth_phone_consultation`. The helpers in the common package are probably top-level extension functions on the response result now, so the call becomes `result.showToastError()`. It should still return the same result for the `isSuccess` check. The import changes from `KtFunction` to the top-level `com.dalritix.doctor_hepler.common.showToastError`. `layout_2` is an unclear name, and the other screens are moving to `R.layout`, so I use `R.layout.activity_auth_phone_consultation` here too.

I could keep a thin `KtFunction` wrapper that forwards to the extensions. Converting every call site instead avoids two styles living side by side. Other call sites use the same pattern, such as `showToastAll().finish(activity)`. Whether any callers of `KtFunction` are left still needs a look. A test should confirm three things: a successful response finishes the activity, a failing one shows the error toast and keeps the activity open, and the layout inflates.